The withdraw-account binding test opens the account-list screen with an intent extra it writes itself ("isBandWx"), so it never checks what the apply-withdraw screen really passes when a user taps its right-hand header button. It also stops at the account list and never looks back at the apply screen. The test should reach the account list the way a user does, from the apply-withdraw screen with the backend's withdraw details loaded. It should bind the method that is still unbound, and confirm the apply screen then shows that method. Otherwise a broken hand-off between the two screens would go unnoticed.

Today `bindAlipayUploadsTheQrCodeAndMarksTheRowBound` builds `BandWithdrawAccountActivity` from a fresh Intent carrying `isBandWx = true`. It asserts that `tv_status_wx` reads "已绑定", then opens the Alipay form through `llyt_zfb` and checks for "支付宝二维码". After the upload and bind it expects `account_type` "2" and `tv_status_zfb` marked bound. Every step rests on an extra the test invents. If `ApplyWithdrawActivity` named that extra differently, or took the bound state from somewhere else, the test would still pass while the real flow broke. The same worry about invented entry intents applies to the other tests I am reworking, which now arrive at their screens without hand-built extras.

So I start from `ApplyWithdrawActivity`, giving it only the "money" extra it needs ("128.50"). I wait for `USER_GET_DRAWWITH_DETAIL` to reply, click `tv_right_text`, and build the account list from `shadowOf(apply).getNextStartedActivity()`. Whatever the apply screen puts in that intent is what the list receives. With the backend's withdraw details as they stand, the list should show Alipay as bound, so I assert "已绑定" on `tv_status_zfb`, not on the WeChat row. That probably depends on the fake backend reporting an Alipay account. I need to check that fixture rather than assume it, because the whole test hinges on it.

Since Alipay arrives already bound, the useful path is binding WeChat. I open the form through `llyt_wx` and expect "微信二维码". The upload and bind checks stay the same: the true name, the `file[]` part naming the picked image, `qrcode` "2088", `is_default` "1", the "绑定成功" toast, and the form finishing. The one value that flips is `account_type`, from "2" to "1", since WeChat and Alipay use different codes. At the end `tv_status_wx` should read bound. I also assert that `llyt_wx` on the still-live apply activity is `View.VISIBLE`. That final check is the point of the rework: binding a method must show up on the screen the user came from, not only on the list. It may depend on how the apply screen refreshes after the bind, for example on resume or through a result. If the assertion needs the apply activity's lifecycle to move forward, I will find that out by looking at how it refreshes, not by guessing.

I could keep the hand-built intent and simply change the extra. That would still leave the two screens' contract untested and would not cover the apply screen's display. Driving the real click costs one backend wait and one extra activity, which is cheap.

`bindFormNeedsNameThenQrCode` still opens the list with no extras, so nothing is bound. I swap it to the Alipay form (`llyt_zfb`, "支付宝二维码") so the two tests together cover both form types now that the first test uses WeChat. Its validation order, name first and then QR code, stays as it is. The new `ApplyWithdrawActivity` import is the only other edit the file needs.